The timeline entry class, like many model classes and enums across the app, marks its JSON keys with a project-local Code annotation that comes from several different packages. Wire names should be declared in one standard way that Gson recognizes directly, so that serialization keeps its current field names.

Right now SubTelviVelItem tags its six fields (document_name, year_first_index, policy_date, policy_number, policy_percentage, title) with a Code annotation imported from serialization.Code. Other classes import a Code from app.annotation, app.serialization, annotations or app.annotations, so the same idea is spread over several unrelated types. Gson does not know any of them, so the key mapping depends on custom plumbing. Switching to Gson's SerializedName keeps every string value unchanged and makes the mapping standard. The alternative would be to merge the local Code types into one, but that still leaves Gson blind to the names.

This has to happen across all models at once. EnumAdapter reads the annotation reflectively from each enum constant's field. If it still looked for Code while the enums carry SerializedName, every code would quietly come back null. So that lookup moves to SerializedName in the same change. The remaining Code imports elsewhere probably still need a check. A test should round-trip SubTelviVelItem through Gson and assert the snake_case keys, including a null documentName. It should also check that EnumAdapter still returns the codes, for example "2" for NumberType.CRNumber.